The hand-written deserializers in the response classes are hard to read and review. The local holding the composite decoder is named `beginStructure`, after the method that returns it, not after what it is. The index it returns is called `decodeElementIndex`, after its method too. So every element read looks like a method call chained on another method call. In `LogoutOkResponse.deserialize` and its sibling classes these locals should carry short, descriptive names, used the same way across the classes. Decoding behaviour must not change at all.

Right now `deserialize` opens the structure with `decoder.beginStructure(serialDesc)` and stores the result in a local called `beginStructure`. It then branches on `decodeSequentially()`. The sequential branch reads result, requestId and data in declaration order and sets the mask to 7. The other branch loops on `decodeElementIndex`, storing the value in a local of the same name. It sets bits 1, 2 and 4 for indices 0, 1 and 2, stops on -1, and throws `UnknownFieldException` for anything else. Each local repeats its producing method's name. Lines like `beginStructure.decodeStringElement(...)` read as if the call happened again, which makes the code harder to review than it needs to be.

The fix is a pure rename. The composite decoder becomes `input` and the element index becomes `index`. I'm choosing these over something longer like `compositeDecoder` because the names show up on nearly every line of the method. Short names keep the branches scannable, and `input` says what the object is for here. I'm leaving `decodeStringElement`, the temporary in the sequential branch, alone for now. It is a narrower, single-use local, and I want this change to stay limited to the two names that cause most of the noise.

Behaviour has to stay identical. The mask values, the -1 termination, the unknown-index throw, passing the previously decoded `data` back as the old value on a repeated key, and calling `endStructure` before building the object all stay exactly as they are. The one risk is a missed occurrence. If any reference still says `beginStructure` or `decodeElementIndex` as a variable, the build fails, so the compiler catches it. Also, `decodeElementIndex` is the name of a method I still call, so I have to rename only the local and not the method call.

The same pattern appears in `MigrationOkResponse`, `JwtPublishOkResponse`, `PlayerScore` and probably other serializers. I'll apply the same names there so they all read alike. Tests shouldn't need new logic. Existing round-trip tests should still pass. If any are missing, the worthwhile test decodes a `LogoutOkResponse` with its keys out of order and checks that all three fields come through. It should also check that an unknown index still throws.